The settings row composable refers to classes and fields that do not match the rest of the project, so it does not line up with the real configuration model. The label text reads a `highlighted` flag from a settings UI state object. The actual state holder carries a `LumeConfig`, and the flag that should style the profile name is its `tls` field. The click and semantics helpers also point at the wrong types. The row needs to compile against the real types and show the profile name styled from the live TLS setting.

Right now the row's content lambda grabs a labels saver from `SettingsLabels.shared`. It casts the state in `extra` to `SettingsUiState` and passes its `highlighted` flag to `VpnUiUtils.profileDisplayName` together with the subject string. It remembers a `SettingsAction(3, callback)` as the click handler, keyed on `composer.f(callback)`. It also remembers `ContextAction(context, 3)` as the properties function, keyed on the context. Other parts of the project are moving to `LumeConfig` as the single config type: `ActionCallback` now reads `mtu`, `batch` and the others from it, and `StateUpdater` copies it. So the cast here would fail or not compile against what the state actually holds.

I'll keep the composition structure exactly as it is: the skip check, the remember-and-store pattern and the keys. I'll only retarget the references. The saver becomes `SettingsScreen.pageSaver`, the state cast becomes `LumeConfig`, and the flag becomes `tls`. The click handler becomes `ConstantEmitter` with the same arguments (3, callback), and the properties become `SlotContent` with (context, 3). I'm not rewriting the lambdas inline, because the shared helper classes take the same selector-plus-payload arguments and other screens probably use them the same way. I still need to confirm that `LumeConfig` resolves in this file's imports and that the two helpers really implement `T2.a_2` and `T2.c_2`, because the casts rely on it.

A test should pin three things. The label must re-read `tls` on each recomposition, so toggling it restyles the name. The click handler must be rebuilt only when the callback changes. The properties must be rebuilt only when the context changes.